On the home screen's menu grid, the help-centre and cash-apply entries are swapped. The MENU_HELP item shows the label, icon and id meant for cash apply, and MENU_CASH_APPLY shows the help ones. Tapping a tile therefore leads to the wrong screen. Each menu name should map to its own entry.

In HomeFragment, the menu list from the server is walked, and each known name is matched to a slot in the parallel arrays types1, icon1 and ids1. Each match fills a typeEntity with the name, image and id at that index and adds it to homeTypeEntity. The comparison for "MENU_CASH_APPLY" uses index 6 and "MENU_HELP" uses index 7. The arrays evidently hold help at 6 and cash apply at 7, so the two entries come out with each other's data. The fix is to swap the two name strings in those comparisons rather than reorder the arrays. The arrays are probably shared with other lookups that already assume this order, so changing them could break those.

The neighbouring branches keep their indices unchanged. A test should check that a MENU_HELP item ends up with the slot-6 label, icon and id and opens the help centre. It should also check that MENU_CASH_APPLY gets slot 7 and opens the cash-apply screen.